In the choose-user adapter, the local variables and method parameters that hold a department or a user are all named `departLiet1`, whatever their type. The name says nothing about what it holds, and reusing it for both `Department` and `UserInfor` makes the binding code hard to read. Someone reviewing the indentation or avatar logic has to keep checking which type is in play. Please rename these so each says what it holds, a department or a user. Behaviour must not change: same padding, same text, same icons, same click handling.

In `getView`, the adapter checks whether the item is a `Department` or a `UserInfor`. Each branch casts it into a local named `departLiet1`, calls `configeDeptItem` or `configeUserItem`, and sets left padding. The padding is 15 plus `NODE * 20` for departments and 15 plus `NODE * 30` for users. Both helper methods also take their parameter as `departLiet1`. So one unclear identifier names two unrelated types in four places. The dept helper reads `Deptname` and `isexpd` from it. The user helper reads `Name`, `Position`, `UserID` and `user_icon`.

I will rename the department variable and parameter to `dept` and the user ones to `user`. I am doing a plain rename and not a wider cleanup. The code also has `chHodler`, `sanjiao`, `confige...` and `dbSevice`, which are tempting to fix. But `chHodler` and the helper method names are used elsewhere in this class, and the holder fields probably depend on the view holder and layout bindings. Renaming them would spread the change past this scope and risk breaking things. The goal is readability of the bind path with no change in behaviour, so I will leave the helper method names, holder fields and service calls as they are.

Edge cases: in `getView` both `departLiet1` locals sit in separate if/else-if blocks. So giving them different names causes no clash. `dept` and `user` must not shadow any field or anything captured by the click listener in the same method. I need to check that the anonymous `View.OnClickListener` below does not refer to `departLiet1`. If it does, that reference has to be renamed too. The comments about indentation and the department-path query stay as they are. The Glide call keeps the URL built as `getSeverUrl(user_icon)` followed by `user_icon`, with the same placeholder and circle transform.

Nothing outside this file should need to change, because the renamed names are all locals and private parameters. For testing, a rename like this is best confirmed by a clean compile and by binding both item kinds. A department at a given `NODE` should still get 15 plus 20 per level with the expand/collapse triangle. A user should still get 15 plus 30 per level, with name, position, department path and avatar filled in. Any existing adapter or UI test should pass unchanged.